A song's download state is read in several places that can disagree. The Java MediaCacheUtils queries the download manager on its own, and the player's download button is flipped by hand before the download manager has done anything. Downloads also fail for any non-local address. Every caller should see one authoritative download state, and downloads should fetch real items the way playback does.

Right now MediaCacheUtils.getNetworkStatus takes the application context, asks MyDownloadService.manager for the download and falls back to Download.STATE_STOPPED. isDownloaded then compares that result with STATE_COMPLETED. The Kotlin MediaCacheUtilsKt.getNetworkStatus keeps its own version, so the two readings can drift apart. This matters more now that the download manager resolves request addresses through the resolving data source. PlayerBinder.toggleDownload will stop setting service.isDownloaded optimistically and will instead rely on PlayerService listening to the manager.

I will have getNetworkStatus delegate to MediaCacheUtilsKt.getNetworkStatus(mediaId). I will have isDownloaded delegate to app.playback.Downloader.isDownloaded(mediaId). That way the result cards and the player button read the same source. The composer and changed arguments are unused, but I keep the signatures because callers still pass them. I still need to check that the Kotlin version handles a null mediaId and a missing context the way the old code did. A test should cover three things: an unknown id is not reported as downloaded, a completed download is, and the status matches the Kotlin function for the same id.